The codebase has many explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, in adapters, view holders and activities. The compiler and lint now flag these as redundant, and they clutter the view-binding code. Remove them everywhere so the view lookups read cleanly and the build no longer warns. What the screens look like and how they behave must not change.

In `RankVideoViewHoler` inside `AllVideosAdapter`, `mImageView`, `mPortRaitIv`, `mCardView` and `mDescrTv` are set in field initialisers. As the comment there notes, these run after super has inflated `R.layout.group_rank_video_item`. The constructor then looks up `mPortRaitIv` again and `mRankRl`. Every one of these calls wraps `findViewById` in a cast to the field's declared type. The holder's `findViewById` is probably the generic `<T extends View> T` form, as is the platform's. If so, the target type is inferred from the field being assigned and the cast does nothing. I still need to check the holder base class signature. Dropping the casts is the whole fix. Changing field types or introducing view binding would be a larger job.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at each assignment. A wrong id still fails with the same exception, at the same point. `mPortRaitIv` is looked up twice, but I'm leaving that alone to keep this change to casts only. The same cleanup is needed in the sibling adapters, the list types, the activities and `AlbumAdapter`. Custom types such as `NoEmojiEditText` and `I90FlowLayout` infer just as well. A check should confirm that the project compiles without the redundant-cast warnings and that these item layouts still bind and size correctly.